The post tracking class in application.trackers is being replaced by a PostAnalytics class under application.analytics, and ProfileFragment still imports and declares the old PostTracker type. The profile screen has to reference the new analytics class so it compiles and reports post events through it, like the wall screens do.

ProfileFragment imports uk.co.valroro.application.trackers.PostTracker and declares a lateinit postTracker of that type, next to the recent-posts, custom-fields and user-account services. WallFragment, PostHelper, PollPresenter and AddCommentPresenter are all moving to uk.co.valroro.application.analytics.PostAnalytics. So this fragment is probably one of the last references to the old package, and it would stop compiling once that class goes. The fix here is narrow: swap the import and the field type, and keep the field name postTracker so that any other use of it in the fragment stays the same.

I don't use a typealias or keep both classes alive. A clean move avoids two analytics paths that can drift apart. PostAnalytics does not keep the old API: MediaType becomes PostType, and AddCommentPresenter calls stopSession() where it used to call trackComment(). That means any other calls on postTracker in this fragment still need a look against the new signatures. I also need to check that the Dagger component still provides PostAnalytics wherever this fragment gets its injection. The compile is the main check here. A test could assert that the profile screen's post interactions reach a mocked PostAnalytics.